The capture preview sheet asks for delete confirmation through a standalone confirm-dialog helper in the `common` package. That duplicates the app's shared dialog utilities. The delete prompt should come from the same shared helper the rest of the app uses, so confirmation dialogs look and behave consistently.

When the delete button is pressed, `CapturePreviewDialog` calls `ConfirmDialog.show` with the context, the `item_delete_title` and `item_delete` strings, and an anonymous `DialogInterface.OnClickListener`. Deletion only happens inside that listener, and until then the preview stays open. The rest of the app, such as `BasePermissionActivity`, already imports `app.util.DialogUtils`. So the simplest move is to point this call at `DialogUtils.showConfirmDialog` with the same four arguments and swap the import. I keep the listener body and the URI-list wrapping exactly as they are.

I still need to check that `showConfirmDialog` takes (Context, String, String, OnClickListener) in that order. I also need to confirm it fires the listener only on the positive button, because firing on cancel would delete unconfirmed. Other callers of `ConfirmDialog` probably need the same switch before that class can go. A test should pin down that cancelling leaves the item and the preview intact, and that confirming deletes exactly the previewed URI.